The code that resolves dependencies from the app container is inconsistent. In this decoder, the Json instance is fetched through ServiceLocator.resolve and AppContainer.getInstance(). Other call sites in the project use ServiceLocator.get, ServiceLocator.locate or Resolution.unwrap for the same step. Error logging also passes a trailing set of placeholder arguments (null, null, an empty array and a bit mask) that carry no meaning for the reader.

I want one accessor for the container, AppContainer.getContainer(), and one way to unwrap a resolved value, ServiceLocator.unwrap. Logging calls should take just the logger and the message. Decoding behaviour and log text must not change.

FullScreenMediaDecoder has two near-identical decoding paths. Each obtains a Json decoder by asking the container for Json.class with Unit.INSTANCE and an empty FeatureParams, then passes the result through ServiceLocator.resolve. Each then decodes the parameters into FullScreenMediaDataModel. On SerializationException, each logs "JsonElement decoding of … went wrong: " plus the exception message and rethrows. Both the lookup and the log call go through AppContainer.getInstance(). The log call also carries four extra arguments (null, null, new Object[0], 6) that look like a default-argument mask rather than anything chosen on purpose.

The problem is drift. The same unwrap step is spelled resolve here, get in WebViewFeature, locate in LinksServiceProvider, and Resolution.unwrap in FragmentUtils. FragmentUtils also reaches the logger via getInstance().logger(). I am settling on ServiceLocator.unwrap and AppContainer.getContainer().getLogger(), since WebViewFeature already leans toward getContainer. Renaming at each call site is a purely mechanical change, so it is easy to review. Keeping several aliases alive would avoid touching callers, but it would keep the confusion.

In this file I change both the Json lookups and both log calls. The message string must stay byte-for-byte the same. It should still read serializableCompanion.getClass() and e.getMessage(). Once the placeholder arguments go, each logError call has to end in a well-formed argument list, with the message as the last argument and no stray separator left behind. That is an easy slip when the trailer sits on its own line, as it does in the first method. Beyond this file, FullScreenMediaModule, WebViewFeature, LinksServiceProvider and FragmentUtils need the same rename. FragmentUtils also needs its imports switched to the container, registry and locator packages. Anything else still calling the old names needs a search before the old entry points can go.

A test should confirm that both decoding paths still produce a FullScreenMediaDataModel from valid parameters. For malformed parameters, it should check that the error is logged once with the unchanged message and that the SerializationException is still rethrown from the inner catch. What the outer handling then does with it should stay as it is today. Compiling the module is itself a useful check that every call site now matches the unified signatures.